The blood-pressure WHO chart view crashes or draws nothing if it is drawn before the data-setting call has decoded its bitmaps. It also fails after destroyDrawingCache() has recycled them, unless the caller remembers to load data again. The view should redraw correctly after its drawing cache is destroyed, and the framework's own drawing-cache cleanup should still run.

Right now getDataId_who stores the reading and decodes the bitmaps for the chosen mode. Its comment warns that this must happen before the first draw, because onDraw uses bp_icon without checking. destroyDrawingCache recycles both bp_icon entries and nulls them. After that, nothing decodes them again until a getDataId method is called. Any invalidate in between, which the framework can trigger on its own, draws with a null slot. The override also never calls super.destroyDrawingCache(), so View's own cache is never cleared.

The smallest fix that doesn't depend on how callers order their calls is to load lazily in onDraw. If bp_icon[0] is null, I call initBitmap() before drawRang and drawTuDing. I check only slot 0 because destroyDrawingCache clears both together. I'm assuming initBitmap fills both slots, which still needs a check, since getDataId_who picks the bitmaps based on mode. I'll add the super call and update both comments. The AM result views get the same onDraw guard and super call. A test should call destroyDrawingCache and then draw, expecting no crash and the pin to be rendered.